In the second step of the change-payment-password flow, the flag that records a successful server response to the verification code is named as though it tracked verification of the payment password. That misleads readers. Rename it so it says what it tracks.

In ChangePayPwdFragment2 the boolean payPwdVerified starts false. It is set to true when the server answers with code 200, after ToastUtils shows data.msg. The next-button handler checks the entered code. If it is empty, the user gets a toast asking for the code. Otherwise the flag gates activity.showPage(2). On this page the user enters an SMS-style code, with a resend countdown in txt_timing, so the flag really means "the code was accepted". The current name suggests the payment password itself was checked, and anyone reading the step logic could misread it.

I am only renaming the field to codeVerified at its declaration, its one read and its one write. Behaviour stays exactly the same. It is a private field, so nothing outside the class should reference it, but I will still check the project for other uses. A test would confirm that showPage(2) still fires only after a 200 response and a non-empty code.